The generated binding for the small video list item refers to the click command type and to the view and image binding adapters by opaque, unreadable names. Nobody can tell what each call does without digging. The binding should use the library's readable names for the command type, the click adapter and the image-loading adapter, matching the other item bindings. Behaviour must stay exactly the same.

Right now executeBindings declares viewModelClickCommand with the type O000000o.O00000Oo in the binding package. Under the 0x3L mask it calls one O000000o method on mboundView0, passing that command and false. It calls another O000000o method on mboundView1 with viewModelEntryVideoImage and R.drawable.ic_video_default, then sets mboundView2's text. The names say nothing about what these calls do. From the arguments they are probably the click-command adapter and the image adapter, so I map them to BindingCommand in binding.command, to view.ViewAdapter.onClickCommand, and to image.ViewAdapter.setImageUri. Those are the names the sibling home-list bindings move to in this same effort.

I keep the arguments, their order, and the single 0x3L guard exactly as they are, so the three views still refresh together when a new viewModel is set. The text binding through TextViewBindingAdapter stays untouched. Before building, I still need to confirm that the renamed classes and methods exist in the mvvmhabit module with matching signatures, for example onClickCommand taking a View, a BindingCommand and a boolean. I also need to check that every other reference to the old names is updated. A test should check that binding a SmallVideoItemViewModel still loads the cover image with the default placeholder, shows the description text, and fires clickCommand when the root view is tapped.